FunctionIntroduceActivity refers to its layout, views and title string through bare integer literals. Nobody can tell what these numbers point to, and they break silently whenever resource IDs are renumbered. The activity should name its resources the same way the other activities are being updated to do.

Right now getLayoutResId returns a raw integer. initData looks up the TitleView and the WebView with two more literals and passes a third to setTitle. These values only work while the build assigns the same numbers, and they say nothing about which layout or string is meant. I'll import com.quavalia.bulter.R and use R.layout.activity_function_introduce, R.id.view_title, R.id.webview_function_introduce and R.string.function_introduce. That matches the sibling activities such as AboutUsActivity, which share R.id.view_title.

The rest of initData stays as it is. That covers showLeftIcon and the WebView settings. It's worth checking that each symbol exists in the resources and points at the resource the old number meant. If a name is wrong, the code either fails to compile or shows the wrong view or title. To test this, open the activity and confirm the title text appears and the WebView loads its content.